The account page's header card content still implements the unclearly named xf0 interface with a two-argument h(composer, changed). It should implement the scoped card-content contract, taking scope, composer and changed, so the card draws like the other card contents.

AccountHeaderContent is a thin wrapper. It holds an AccountContent as header and forwards h(composer, changed) to header.h. The interface it implements, xf0, has an unclear name and a call shape with no scope argument. The account page's header card probably renders through a card-content contract that passes a scope along with the composer and changed flags. I'm moving the class onto ColorScorer, which carries that three-argument render, and updating the Javadoc to name the parameters.

The forwarding stays a straight pass-through, now calling header.render(scope, composer, changed). That means AccountContent has to expose a matching three-argument render. I still need to check that, and to find any caller that invokes h on this class and move it to render. The constructor is untouched. A test should check that rendering the header card hands the same scope, composer and changed through to AccountContent and returns its result unchanged.